Rotating the device or having the process restored while the operate-event dialog is open crashes the app. The framework recreates the fragment through a no-argument constructor, and this dialog has none. It should survive recreation without crashing and simply close, since its callback and event data cannot come back.

OperateEventDialog takes fragment, type, eventItem, modifiedRepeat and onDialogResult only through its constructor. None of them have defaults, so the fragment has no no-argument constructor. When the FragmentManager restores it after rotation or process death, instantiation fails and the app crashes. Passing the arguments through a Bundle would fix the eventItem and int fields. But the onDialogResult lambda cannot be parcelled, and a restored dialog with a dead callback is useless anyway. So I give every parameter a default and dismiss in onCreate whenever savedInstanceState is non-null.

The catch is eventItem: there is no sensible default EventItem. I make the constructor parameter nullable and store it in a private lateinit property that init sets only when a value is passed. A restored instance leaves it unset. Because it dismisses right away, the rest of the dialog should never read it, but I still need to confirm nothing touches eventItem before dismissal takes effect. The sibling dialogs and bottom sheets need the same treatment.

A test should recreate the fragment from a saved state and check that this does not crash and that the dialog ends up dismissed.